The auto/manual undo-redo logic no longer matches the code it depends on. The history stack and its entries, the processor handlers, the effect processors' output framebuffer and the auto-effect alpha on the result have all been renamed or reshaped. The stack logic still uses the old names, so the module does not build. Several fragments also register their handlers or trigger the mode switch through the wrong method. Auto and manual editing, undo/redo and mode switching should keep working as before in the eliminate, wrinkle, teeth, acne and similar tools.

Today AutoManualStackLogic holds an AutoProcessorModel and a ManualProcessorModel. Their setters register the logic by calling setAutoManualStackLogic, and history lives in an AutoManualStack of AutoManualState entries, bounded at 10 and named after the sub-function. When switching to manual, it pushes a retained auto snapshot only if isNeedPushAutoState says so. It then copies the auto processor's getOutputFbo() into the manual handler. Manual edits push non-retained entries. Undo and redo go through applyAutoManualState, which restores the framebuffer or the entry and resets the result's alpha.

The surrounding code has moved. The handlers are now AutoManualBaseHandler and AutoManualHandler, and they expose autoManualStackLogic as a property. Processors expose disFBOEntity, where the handlers' renderFbo now copies with copyFbo. Handlers build CacheEntry objects for an EffectCache, and that cache reports canUndo and canRedo as properties, not calls. So I retype both model fields and the stack and assign the property in the setters. I also read disFBOEntity everywhere getOutputFbo() was used and switch the undo/redo state calls to the properties. The fragments need fixing too. EliminateFragment and RemoveWrinkleFragment pass their CppPaintAutoManualHandler to isNeedPushAutoState, a private predicate. They should assign manualProcessorModel. TeethWhiteFragment and AcneFragment should call onSwitchToManualMode, optionally with the magnifier-refresh lambda.

There is also an inconsistency to fix. The push check compares autoEffectAlpha with the top entry's counters, but the counters are cloned from effectAlpha and the restore paths write effectAlpha. That mismatch can make the retained-top comparison see a difference on every switch and push duplicates. I use autoEffectAlpha for the snapshot. On restore I go through refreshAutoEffectAlpha rather than assigning a field, so whatever the result does on refresh happens on undo and redo as well. The empty-stack branch passes null to it, matching the old null assignment.

For the alpha checks, I could keep ViewUtils2.isNotEmpty and isEqual, which the code already uses. But those helpers are tied to the old alpha API, and the extension functions valueNotZero and contentEquals read directly on the array. I use the extensions. Whether valueNotZero treats a null or all-zero alpha as empty probably needs a look, because that decides whether an untouched auto mode pushes anything. The same goes for contentEquals when the stored counters are null.

The branch logic stays as it is. With a null or unretained top, the result is true whenever any auto effect exists. With a retained top, it is true only when the alpha differs. Undo from a retained state onto an unretained one restores counters and renders the state before applying it. hasManualEffect is recomputed after every move, and the manual processor then displays its disFBOEntity. runOnGlThread scheduling and setting needRefreshAuto outside the GL task also stay the same.

A test should check several things. Switching to manual twice with the same auto alpha pushes exactly one retained entry. Changing the alpha in between pushes a second one. A manual edit pushes an unretained entry and enables undo but not redo. Undoing back to an empty stack renders the original framebuffer and clears the auto alpha. After each undo or redo, the canUndo and canRedo values reported to UndoRedoViewModel match the cache. The fragments' handler assignment should also register the logic on the handler.